The comment in ScrollContainer's event handler that explains the direction flag bits gives the wrong meaning for bits 4 and 8. It should match what the handler actually does, so that people who send these events or maintain the code are not misled.

The handler reads a flags byte from the event. It sets hop from 0x10, left from 1 and right from 2. The current comment says bit 4 is down and bit 8 is up. That is probably the reverse of how the code below sets its `up` and `down` booleans. Those names describe the way the content moves, not the way the view moves. Bit 4 moves the content down, which shows what is above, so a sender would call it "up". I want to rewrite the comment so it gives the sender-facing meaning (4 up, 8 down). It should also say plainly that the local `down` and `up` variables name the content's motion. That way the inverted-looking assignment is not "fixed" later by mistake.

I am keeping the hop description as it is. With hop, left and right page vertically by a full height. Without it, they move horizontally by half the width. I am changing only the comment, so behaviour stays the same. The assignments for bits 4 and 8 fall outside the lines I'm working in, so I still need to check that they really match the new wording. Any senders or docs elsewhere that describe these bits probably need the same correction. A test could send flag 4 and check that the view shows earlier content, and send flag 8 and check the opposite.